The end-of-game splash screen and its entry points use vague names like y1, x1, countdown, nextAction, and showLevel, which hide what they hold. Rename them to say what they mean, keeping behaviour identical, and keep the scrolling test working.

SplashCanvas scrolls its text upward one pixel per frame by decrementing y1, and throttleFrame keeps each frame at no less than 20 ms. The constructor takes two ints stored as countdown and nextAction. In fact they are the score and level that PipeGameCanvas passes once all levels are done, and keyPressed hands them on to GameApp.showScore. The name showLevel is misleading, because this screen congratulates the player. I am renaming the fields to textY, textX, score and level, the throttle parameters to frameStart and frameEnd, and showLevel to showCongratulations. Each caller changes with it. I am also tidying the needless casts in GameApp.

GameTest reads the scroll offset reflectively through Phone.getInt(splash, "y1"). A reflective lookup won't be caught by the compiler, so that string has to become "textY", or the test probably fails at runtime. The test's assertion stays as it is: the text must scroll at least one pixel in 500 ms, and no faster than one pixel per 20 ms plus one. That pins down that the rename didn't alter scrolling.